The printer manager publishes the A01 paper full-size flag through a field called coverOpen and the T82 paper device type through one called errorCode. Helpers pass these on as "transfer" and "print progress" data. Anyone reading the observers is misled about what the values mean. The names across the manager, helpers and activities should say what each value actually is, and behaviour should stay the same.

Today PrinterManager holds two FirstNotLiveData fields, coverOpen (a Boolean, initialised to false) and errorCode (an Integer, initialised to -1), exposed through getCoverOpen and getErrorCode. Their producers show what they really carry. PrinterA01 posts its fullSize flag into coverOpen after saving the selected paper, with a comment admitting that. PrinterT82.applyPaperDeviceType posts the T82 paper device type into errorCode. Downstream, PrinterHelper relays coverOpen into transferLiveData, and A4PrinterHelper relays errorCode into printProgress. The activities then treat those values as paper size or material type. The names are simply wrong, and that makes the code hard to reason about.

I'll rename the manager fields and getters to paperFullSize and paperDeviceType, keeping their types and initial values. I'm not adding new channels alongside the old ones, because that would leave dead, misleading accessors. Every caller has to follow in the same change: both printer producers, both helpers, and the preview and document activities that observe the helper outputs. This is a pure rename, so dispatch order, the -1 and false defaults, and the dialog dismissal in PrinterHelper should all stay as they are. A test, if one is written, should check that a value posted by PrinterA01 or PrinterT82 still reaches the corresponding helper live data unchanged. Other code that calls the old getters may still exist and needs a search before the build.